Much of the launcher's screen code still refers to helper classes by short, opaque names: the expandable settings item, the navigation state, the page-opening action, the clock and refresh effects, the press, key and semantics callbacks, the wallpaper row argument and the text page's expansion value. Anyone reading the settings or home-screen composables has to jump to each class to learn what it is, and the explanatory comments repeat those names without saying more. I want these types to have names that say what they do, everywhere they are used. Behaviour must not change.

The screen functions in LauncherScreensKt build their UI from small helper objects whose type names carry no meaning. The settings items wrap their title, key and optional action in an lb1, and the alignment action is a zg. launcherRoot keeps a u21 as its saved navigation state, seeds it through a zg1, restores it with an f, and starts a g effect tied to launcherController. textSettingsPage takes an mz1. The wallpaper row passes an r2. The clock uses an ia effect, the home root a q6, and each home app builds a d9 press callback and an r7 key handler. The comments already explain what each one is for, but they have to say "an r2" or "the d9 press callback" because the type name says nothing.

The cause is the naming alone. Each of these classes already has one clear job, visible from how it is built and used. lb1 carries a SettingsText, a SettingsKey and an action. c3 opens a route on the navigation state. u21 holds the route constants HOME, GENERAL, DISPLAY, TEXT and LAYOUT. So I'm renaming: ExpandableItem, ResetAlignment, NavigationState, NavigationStateInit, SemanticsLambda, RefreshEffect, Expansion, WallpaperRowAction, ClockEffect, PointerHandler, OpenPage, SetPressed and HomeAppKeyHandler. I could add more comments or type-annotated locals instead, but the comments already try to do that and still have to use the opaque names. Renaming the types fixes every use at once, and the compiler checks it. I'm leaving the other short names (c21, p3, sb1, h50, px0, te0, g72 and the like) alone for now. Their roles are less settled, and pulling them in would make the change harder to review.

One class needs care. The f class is built in several places with different kind bytes: 25 for the saver's restore in launcherRoot, 15 for the home root's semantics, and 14 for each home app's semantics. It is a single class, so it gets a single name, SemanticsLambda, even where it serves as a restore function. The kind bytes and arguments stay exactly as they are, so each site behaves as before. The same goes for the other constructors. The byte passed to RefreshEffect, ClockEffect, PointerHandler, SetPressed and HomeAppKeyHandler does not change, nor does the 1 passed to WallpaperRowAction.

The rename reaches well beyond this file. SettingsWidgets.expandableItem and switchRow declare the old parameter types. SettingsListLambda stores the mz1 extra. SettingsEntryLambda casts to it when it calls textSettingsPage. HomeActions holds the navigation state and builds its two page-opening actions from the route constants. LauncherContentLambda reads those constants and constructs the text page's Expansion. lb1, c3 and u21 each move to a new class name, and NavigationStateInit is a small Action that returns a fresh NavigationState. I still need to search the project for any remaining references to the old names, including reflective or string-based ones, and for other classes that share them.

The comments have to move with the code. The KDoc on launcherRoot talks about keeping a u21. The notes on the wallpaper row, the clock effect, the root modifier and the press callback all name the old classes. I'll update them to the new names so they stay accurate. The comments about flag arithmetic, such as the regrouping for expandableItem and the 1171-to-9363 mask growth, refer to nothing that changes and stay as they are.

A test can't see much here, since nothing should behave differently. The project should compile cleanly. The existing UI tests for the settings pages and home screen should pass unchanged, including the tags such as "settings.alignment", "settings.wallpaper" and "home.root". A check that opening settings from the home link still reaches the GENERAL route, and a long press still reaches the LAYOUT route, would confirm that OpenPage and NavigationState are wired as before.